Many test classes declare their own private copy of the same main-looper idle helper, and several others write the full Robolectric call inline. This is repeated boilerplate with extra imports. Tests should share one way to run the main looper's queued work, so behaviour stays consistent and new tests don't copy it again.

Right now this shared test-helpers file holds the MainActivity extensions navHost, shownFragment and openSettings. openSettings spells out shadowOf(Looper.getMainLooper()).idle() after navigating. Meanwhile SavedConvertersTest, ConverterSettingsTest, LiveReadingsTest, HistoryTest, ProfileTest, SettingsTest and ConnectTest each define an identical private idle(). FrameRulesTest, MainActivityTest and StartApp call the shadow directly. The cause is that no shared helper existed, so several classes grew their own.

I'll add a top-level idle() in this file, in package com.obmetra.wattandsea, with a short doc comment on what it drains. I'll make openSettings use it too. Because the name and signature match the private copies, I can just delete those copies and their call sites keep compiling. I also drop the unused android.os.Looper imports from those classes and the now-unused shadowOf import in StartApp. Behaviour should not change, so the existing tests passing is the check.